Loading exercises can fail on older supported Android versions when the background load finishes or the delayed follow-up runs. The task and the posted step should work on every supported version. They also must not touch a screen that the user has already left.

Right now `LoadExercisesTask.onPostExecute` returns early when `activity.isFinishing() || activity.isDestroyed()`. Otherwise it calls `showLoadError()` on a null list or goes on with the result. The posted runnable's `run()` only calls `loadCurrentExercise()` when neither check holds. `isDestroyed()` is probably not available below a certain API level, so these calls can fail on older devices. On top of that, the task and the runnable are polling activity state that the activity itself knows best.

I could wrap the check in an SDK-version test, but that keeps lifecycle policy spread across callbacks. I'd rather have the activity own it. It should cancel the task in its teardown, so `onPostExecute` never fires after cancellation, and remove the pending runnable from its handler. The activity code still needs a look to make sure that teardown is really there. A test should finish the activity mid-load and then check that neither `showLoadError` nor `loadCurrentExercise` is called afterwards.